The value read from the composition locals under Keys.DENSITY is typed as an unclear local type, FloatSource, instead of Compose's own Density. PlayItemMapper should treat it as androidx.compose.ui.unit.Density, as the other Compose code in the project now does, so that the types line up and are easy to read.

PlayItemMapper reads three values from the local value map: the Android Context, the density under Keys.DENSITY, and a SizeInfo under PointerKey.SIZE. It builds a PlayerData only when SizeInfo is non-null. The density is cast to FloatSource, an unclear name standing for what is really Compose's Density. The same switch to Density is going through LibraryScreenKt, SuspendRenderer's draw params, DiscoverTabs and ActionLambda. If this cast stays as FloatSource, it will disagree with what PlayerData probably expects once that constructor takes a Density.

The fix is only to import androidx.compose.ui.unit.Density and change the cast. I keep the local name floatSource so the edit stays small. No density method is called here, so the DensityCalls helper that other files need for toDp is not needed in this file. I still need to check that PlayerData's constructor parameter is Density. A test should confirm that a PlayerData is built with the map's Density, and that null comes back when SizeInfo is missing.